In the command that loads the games article list, the local holding the authors DAO is named `daoA`. Next to `dao` it says nothing about what it holds, which makes the author-refresh loop harder to read. It should get a clear, descriptive name, and behaviour must not change.

The command gets two DAOs from the context: `dao` for articles and `daoA` for authors. After the articles are loaded, it loops over them and calls `daoA.refresh(articleDto.getAuthor())`. As the comment there says, this fills each author's columns from the authors table by id. The suffix "A" is cryptic, and beside `dao` a reader has to check which table it points to. I will rename it to `authorsDao` so the name matches the getter `getAuthorsDao`.

This is only a rename within the method. The variable is local, so only its declaration and its single use in the refresh loop change. The types, the query, the loop and the return value stay as they are. The captcha command is getting the same kind of tidy-up, where short names become descriptive ones. No new test is needed. Existing tests of the list loading, including that authors are refreshed, should pass unchanged, and compiling confirms no reference was missed.